In ReplayControl, the field that caps which playback positions are checked against the broadcast duration is called `checkValue`. That name does not say what it limits. Please rename it so that anyone reading the end-of-broadcast check in `applyPosition` can tell its purpose.

Right now `applyPosition` calls the super implementation and then compares `ms` against `broadcastDuration`. It does this only when the duration is positive and `ms` is below `checkValue`, which is 30 days in milliseconds. If `ms` is at or past the duration, it calls `handleEndReached`. The comments explain the 30-day threshold. The name `checkValue`, though, says nothing about it being an upper bound on positions that qualify for the end-of-broadcast check. I am renaming it to `endCheckPositionLimit`, which states that role directly. I considered turning it into a static constant, but that changes more than a readability fix needs, so I keep it as a private final instance field.

The condition and its behaviour stay exactly the same. That includes `handleEndReached` firing on every update at or past the end, as the comment notes. The field is private, so the only use is inside this class. I still need to confirm that nothing else in the file refers to the old name. Existing tests of end detection should pass unchanged.